In the search chat message adapter, the per-session match count is kept in a local named `integer`. The name describes the type, not the meaning, so the code that builds the highlighted "N条与…相关聊天记录" text is harder to read. It should carry a name that says what it holds. What users see must not change.

In SearchChatMsgAdapter's bind code, when searchContent and the message's session id are both non-empty, the adapter looks up the session's count in `map`. The comment says this lookup can't be null because classifyChatMsgs gives every kept session id a count. The code unboxes the result into an int called `integer`, then uses it twice in SpannableStringBuilderUtil.create: once as the highlighted part and once at the start of the full sentence. I'll rename it to `count`. The neighbouring search screens are getting similar meaning-based renames at the same time, such as `keyword` and `countText`.

This is only a rename. The unboxing, the green colour and the text format all stay exactly as they are. Nothing outside this method reads the local, so nothing else needs to change with it. A test, if one is written, should confirm that a session with count 3 and the search "abc" still renders 3条与"abc"相关聊天记录 with the 3 highlighted.